Settings and helper calls go by names that don't match across the codebase. A boolean setting is read through `enabled`, and other settings through `value2`, `value3` or `value4`. The component-preparing helpers have several names for what is likely one transparency step. We want one consistent naming so the dialogs read clearly and stay maintainable.

Today BaseDialog gates its Escape binding on `AppSettings.osWindows.enabled`. On every setVisible call it runs `ComponentUtil.prepareComponent` on the content panel. Elsewhere a boolean setting is read as `value3`, and other settings as `value2` or `value4`. The helpers appear as `prepareComponent`, `applyTheme` and `adjustForMac`. The project is moving to a single `value` field on every setting and a single `ComponentUtil.makeTransparent` helper. So in this file I switch the Windows check to `osWindows.value` and the content-panel call to `makeTransparent`. Behaviour here should not change, provided `makeTransparent` does what `prepareComponent` did. That still needs a look.

I'm renaming rather than adding aliases. Keeping both names would keep the inconsistency alive, so every caller has to move together. That includes SymbolsPanel, GlasswareDialog, ComponentGenerator and others. A test should check that Escape still disposes the dialog when the Windows setting is on and does nothing when it is off. It should also check that the content panel ends up transparent after setVisible(true) and after setVisible(false).